The e-wallet keeps a customer's pay password as the plain text the user typed, and the registration tests check that raw value. Pay passwords should be stored as an MD5 digest and compared through the customer record, so plain text is never kept.

Right now the registration test reads customer.payPassword and expects it to equal "135790", the literal entered during the flow. IDCertTest makes the same kind of check. Once the stored form becomes an MD5 digest, both assertions break. They also tie the tests to the field's internal representation. So instead of reading the field, I ask the customer object whether a given digest matches, through payPasswordIs, and compute the expected value with MD5Utils.md5 on the same literal. If the storage format changes again, the tests don't have to follow it.

The supporting code still needs to be written or checked. Customer needs a payPasswordIs method. The code path that saves the password during registration and ID certification probably has to hash it before storing, and MD5Utils.md5 must hash the same way that path does. The tests should pin down that after registration the stored password matches the hash of "135790". Both test files need the new import.